On the mobile login screen, the SMS code countdown keeps ticking after the user leaves the screen. It then touches a button whose view is already gone, which can crash. Separately, the agreement checkbox always opens unchecked, even when the user has already accepted the terms. Both need fixing.

Right now startCountdown posts a DelayedTask through ThreadUtils once a second. Each tick sets captchaButton's text to "重新获取" plus the remaining seconds, decrements countdownSeconds, and calls itself again. The chain only ends when countdownSeconds goes negative, so a fragment whose view is destroyed mid-countdown still gets ticks that write to a stale button. I want each tick to check isViewInvalid() first. If the view is gone, the tick sets countdownSeconds to -1 and returns without rescheduling. Forcing it to -1 also means a later call to startCountdown won't resume an orphaned chain. The other option is to cancel the pending task from a lifecycle hook, but I'd need to keep a handle to it, and I don't know yet whether ThreadUtils offers a way to cancel. A check on each tick is self-contained.

For the agreement toggle, initView currently never sets the initial image of agreeButton. I'll read Hawk's "KEY_MOBILE_AUTH_AGREE", defaulting to false, and set icon_select or icon_unselect to match. I still need to confirm that the click handler writes that same key. A test should show that destroying the view mid-countdown stops the ticks without any exception, and that a stored true value opens the screen with the checkbox selected.